The quad VBO renderer still reads its elements from the oddly named `easy_2` collection, while the reworked element code keeps them in the shared collection the VBO base class holds. The quad renderer should build its vertex and colour buffers and issue its draw call from that same shared collection. Otherwise quads may not be drawn, or not draw correctly, with the rest of the library.

Right now `VBOquad` uses `easy_2` in three places. `draw` passes `easy_2.size()*4` vertices to `glDrawArrays` with `GL_QUADS`. `setVertexBuffer` allocates `4*3*easy_2.size()` floats and iterates `easy_2.toArray()`. `setColorBuffer` allocates `4*4*easy_2.size()` floats and iterates its own `easy_2.toArray()`. The element list now probably lives in `VBOAbstract` under the name `objects`, so this class should read from there. I'm renaming every use instead of keeping `easy_2` as an alias. Two names for one list invite exactly the mismatch the comment in `draw` warns about: the vertex count must equal what both buffer setters wrote, four vertices per element.

All three sites have to change together. If any of them counts a different collection, the draw call would read past the buffers or skip quads. With an empty collection, the buffers are allocated with zero size and the draw count is zero; that should stay harmless. The casts to `EasyVBO` inside the loops stay as they are. Other `VBOAbstract` subclasses probably reference the old name too and need the same rename; I still need to check them. A test should pin down that with three elements the draw count is 12 vertices, the vertex buffer holds 36 floats and the colour buffer 48.